The carrier launch-and-landing logic is split across separate hangar and docking types. The queue, the landing lock and the host interface live in different places, and callers have to bridge them. SpawningSquadron and its missions should work with the carrier's single spawn manager, so that squadrons, hangar missions and landing all share one object.

Today SpawningSquadron keeps a Hangar field. When it sets up a persistent squadron, it picks a random HangarHost from session.nearLayers[index]. If none exists it returns false, and otherwise it casts the host to Carrier and stores its spawnManager. The type names no longer match what Carrier exposes. Landing already speaks of a lock target with a vessel and a target, and HangarMission pushes planes into the hangar's queue. I'm moving everything onto SpawnManager and the Spawner interface. SpawnManager holds the waiting planes in spawned, along with escorts, targets and the landing lock with tryLock and check.

In this file only types change. The field becomes SpawnManager, the random lookup asks for Spawner.class, and the comment about the Carrier cast follows the rename. The cast to Carrier stays. It still assumes every Spawner in that layer is a Carrier, which I should probably check against whatever else implements Spawner. The null host with a non-persistent squadron still skips the hangar. HangarMission, which uses spawned.add(0, plane), and LandBehavior change alongside this. A test should check that a persistent squadron on a carrier gets that carrier's spawnManager, and that it fails when no Spawner is present.